When the login screen loses its server connection, it should show the second connection-failure message. Dismissing that message should close the app, the same way the character-select screen already handles it. Today the login test only checks the first failure notice. It does not check what a lone lost-connection packet does on the login stage.

The test today types the credentials, taps login with no server and checks that the connfail message shows. Nothing tests what happens after that. The socket reports a dropped connection as a single 03 byte, and according to the comment, avster answers it with a message whose OK ends the app. The login stage probably needs to treat that packet the same way: show connfail2 and set its bolexit flag. The code behind this still needs a look, and it is not in this test.

I'm extending the existing test rather than writing a new one, because it already reaches the failed-login state. First the test dismisses the first message and checks that the message area is empty. That way the second message it later finds must come from the packet. It then builds an EPSByteArray holding only 3 and feeds it through Main.receive_packets. After letting the device settle, it checks that connfail2 shows and that the current stage, cast to login, has bolexit set.